The CTA click handler in the lottie narrative pre-cancellation flow is out of step with the code it calls. It reads the screen model's CTA details as raw fields, wraps them in a click-event type the rest of the narrative UI does not use, and returns an unclearly named Unit value. It should use the screen's public accessors, the standard Unit instance and the CTA click event the narrative UI expects. Its behaviour must stay the same, and null CTAs must stay silent no-ops.

Right now FinancialProblemClick is a Function0 that switches on caseIndex. Case 0 reads screen.secondaryCtaDetails, and every other index falls to the default branch and reads screen.primaryCtaDetails. When the chosen CtaDetails is non-null, it wraps it in a FinancialProblemItem and passes it to onClick. Otherwise it does nothing. Both paths return Unit.a. The problem is that the handler reaches for things the rest of the code does not offer in that form. MoneyNotGrowingV2Screen probably exposes its CTA details through getPrimaryCtaDetails and getSecondaryCtaDetails, and the standard Kotlin unit value is Unit.INSTANCE; what Unit.a refers to is unclear. The event the lottie narrative callback expects for a CTA tap is probably OnCTAClicked, which wraps CtaDetails the same way.

I will switch to the getters, construct OnCTAClicked with the same CtaDetails argument, and return Unit.INSTANCE. The caseIndex split and the null checks stay exactly as they are, so a null CTA still drops the click without calling onClick. I will leave the local variable name financialProblemItem alone because renaming it adds nothing. The same kind of cleanup applies in sibling handlers such as TalkToUsSheetAction and SliderChangeHandler. Any other places that still construct the old item type or read these fields directly probably need a look too.

A test should pin down four things. Index 0 with a secondary CTA invokes onClick once with an OnCTAClicked carrying that secondary CtaDetails. Any other index uses the primary CTA. A null CTA on either path never calls onClick. Both paths return Unit.INSTANCE.